The Bluetooth entry point still registers its event receiver through a helper with an unclear name and takes its context from the old context holder. It should use the same local broadcast channel and application context as the rest of the app, including the new Samsung Health sync. Its callback also cannot say when a passive scan ends, and it reports a status rather than the reason a read failed, such as a failed scan or denied Bluetooth access. Listeners need both signals to update the UI correctly.

Today the private constructor of BluetoothManager registers its BleEventReceiver through c.o.a.a.b(AppContext.getContext()).c(...). The name is unclear, but the call is used as a local broadcast registration. Starting and stopping BluetoothService build intents from AppContext.getContext(). The Samsung Health manager and broadcaster register and send with LocalBroadcastManager.getInstance(BelnovelMobile.getContext()). I want Bluetooth to use the same explicit API and the same context. That way the receiver is bound to the instance that BluetoothService's broadcaster probably sends on, and readers don't have to decode the helper. I'll switch the start and stop intents to BelnovelMobile.getContext() as well. The rule that a start is requested only while no listeners are registered, and that stopping ignores listeners, stays as it is.

The callback interface is the other half. The service stops itself when its scan period runs out. On a scan failure it reports ErrorType.SCAN_FAILED for each peripheral. Without Bluetooth access it reports ErrorType.ACCESS_DENIED with a null peripheral. So I'll add onScanStopped, and change onStatusChanged to take a BluetoothController.ErrorType in place of a Status. Implementations must cope with a null peripheral.

This breaks every implementer of BluetoothCallback. It also means BleEventReceiver has to route the scan-end and read-failure broadcasts to these methods, so both still need a look. Tests should pin down three things. Denied access reaches onStatusChanged with a null peripheral and ACCESS_DENIED. A scan failure yields SCAN_FAILED for each requested peripheral. The end of a scan fires onScanStopped.